The point classes in this package are built on local stand-ins, ECPoint2 and PreCompInfo2, instead of the Bouncy Castle ECPoint and PreCompInfo types. They should target the real library types, so the binary-curve points and their precomputation holders can be used wherever the library expects ECPoint.

ItemArrayHolder implements PreCompInfo2 and stores its points as CurvePoint.AbstractBinaryPoint[]. Those names belong to the local hierarchy rooted at ECPoint2. That hierarchy is being dropped in favour of org.bouncycastle.math.ec.ECPoint and its nested AbstractF2m class. CurvePoint and the other point classes are being switched to extend ECPoint.AbstractF2m, so the old nested type this holder refers to will go away. In this file I import org.bouncycastle.math.ec.PreCompInfo, implement it, and retype the field, getter and setter to CurvePoint.AbstractF2m[]. That nested name probably resolves through CurvePoint's inheritance from ECPoint. I am keeping the holder behaviour unchanged: items starts null, and the setter stores the array by reference.

ItemCursor makes the same PreCompInfo switch. Any caller that builds or reads these arrays has to pass AbstractF2m instances, and those call sites still need a look. A test should store a CurvePoint array through setItems, read back the same reference with getItems, and confirm that the holder is accepted where PreCompInfo is expected.